The welcome screen can hang for good at startup. If the type list comes back malformed, if a subtype request fails or returns a bad reply, or if there are no types at all, the app never moves on to MainActivity. A malformed type list also wipes the stored subtypes before anything is parsed, so the local data is lost. Startup should always move on to MainActivity, whatever happens to these requests. Stored subtypes should survive a bad type list. Nothing should be left pending to run after the welcome screen is gone.

Right now, the success path for the main type request does several things in order. It deletes every mdsubtype row, then parses the body. It sets total to ja.length() and queues one subtype request per main type. Each subtype callback saves its rows, decrements total, and fires evtInitCompleted when total drops below one. The only way to finish is for every subtype reply to arrive and parse cleanly. A failed request or a JSONException in a subtype callback skips the decrement, so the counter never reaches zero. An empty list queues nothing, so nothing ever fires. A malformed main body throws after the subtype table has already been cleared, and that request does nothing else, so startup stalls and the stored subtypes are gone.

I want the counting to follow the request lifecycle, not a successful parse. The resParser wrappers can override onFinish, which should run however a request ends. That makes it the right place for the decrement and the completion check. I also change total to count upward, once for each request actually queued, instead of taking it from ja.length(). That way, if parsing fails partway through the loop, the count only covers requests that really exist. Putting the decrement in the onFinish of each subtype request covers bad subtype replies. It also covers failed subtype requests.

The outer request needs its own onFinish as well. When total is still below one at that point, no subtype request is outstanding. That happens with no types, a non-200 code, a malformed body, or a failed request. In those cases it fires completion itself. If subtypes were queued, total is at least one, so the outer onFinish probably does nothing and the last subtype onFinish fires instead. I should check that the queue delivers the outer onFinish before any subtype one, so completion does not fire twice. I move the mdsubtype delete to after the loop, next to the mdmaintype delete, so a malformed main list keeps the stored subtypes. One more fix: onDestroy should remove the pending handler message 1, so the delayed work does not run after the activity is destroyed.

A test should run welcome once to seed data. Next, it should break the parent-node endpoint and check that MainActivity still opens and that mdsubtype rows remain. Finally, it should break the child-node endpoint and check that MainActivity still opens.